The network mock settings screen accepts a plain http:// mock URL and saves it even though the mocked request is an https endpoint. The save action should reject a mock URL that does not use https://, leave the mock unsaved, and show the user a "Need https:// URL" message, so broken or insecure-scheme mocks are not stored silently.

Right now the repository test only covers storing and removing a mock: a setting whose mockUrl is "http://127.0.0.1/mock" goes into MockSettingsRepository.memoryCache, and removeMockSetting takes it out. Nothing on the screen side refuses that URL. When the save click handler on MockSettingsFragment runs, it probably reads the mock URL EditText and persists whatever it finds, with no check of the scheme. The fix belongs in the save path the click handler calls. That path should check that the entered URL starts with https:// before it writes anything, and if not, post an event through the fragment's view model so the UI can show "Need https:// URL". Checking only in the repository would keep the user from seeing any feedback. I still need to confirm how the events LiveData is typed, since the test casts its value to FontLookupResult and reads .second as the message.

The test should drive the real screen. It builds a HostActivity, wires a binding with the URL field set to "http://127.0.0.1/mock", and sets the request config to "https://api.app.example/api/prices" with GET. It then invokes MockSettingsClickHandler with index 1 and idles the main looper so posted work completes. Finally it asserts the emitted message text. Edge cases worth considering are an empty field and surrounding whitespace. An https URL should still save normally.